The sort screen's view model starts an account sync every time the screen resumes, but it never keeps or cancels that work. Repeated resumes can pile up overlapping syncs, and a sync that finishes after the screen is gone still calls back into a view model that has been cleared. Each resume should leave only one sync running, and none should outlive the view model.

Right now `sync()` runs on ON_RESUME through `@OnLifecycleEvent`. It subscribes to `syncAccountUseCase.syncAccount()`, observes on the main thread, and throws away what `subscribe` returns. Nothing holds the subscription, so nothing can cancel it. If the screen resumes again before the last sync finishes, a second one starts next to it. Both then reach `onAccountSynced`, which may post to `collectionSort`. When the view model is cleared, any sync still in flight keeps a reference to `this` and later fires its callbacks into a dead object.

I'll keep the subscription in a `Disposable` field. Before `sync()` subscribes again, it disposes the old one, so the latest resume wins. I'll also override `onCleared()` to dispose it, then call super. Both places need a null check, because the field is null until the first resume. A `CompositeDisposable` would work too, but there is only one stream, and replacing it on each resume is exactly what I want. Disposing on ON_PAUSE is another choice, but it would cut off a sync that could usefully finish while the screen is briefly paused. Tying the cleanup to `onCleared` keeps it on the view model's own lifetime. A test should check two things: calling `sync()` twice disposes the first subscription, and clearing the view model disposes the active one, so `onAccountSynced` no longer runs.